In FavoriteRingFragment, the SmartRefreshLayout refresh and load-more listener interfaces are imported under aliases, so the class header names interfaces that don't match their library names. Use the real names so the code is easier to read and search.

Right now FavoriteRingFragment imports OnRefreshListener and OnLoadMoreListener from the scwang smart refresh layout package under the aliases RefreshListener and LoadMoreListener. It implements them under those names in its class declaration. Anyone reading the class or grepping for the library interfaces has to look up the aliases to know what is really implemented. The same kind of aliasing is being dropped elsewhere too; MineFragment goes back to using EventBus directly.

The fix is to import the interfaces under their real names and list them that way in the supertype list. I probably need to check that no other identifier in this file is called OnRefreshListener or OnLoadMoreListener, since that could cause a clash. The override methods keep their names and signatures, because only the import name changes. No test is needed. A successful compile, plus pull-to-refresh and load-more still firing on the favorites list, is enough.